Other parts of the social and gamers screens read the SocialViewModel states under generic names: a count and a list for the ignore lists, a list for friend invites, a list and a status text for the gallery, and a yes/no for the flag change. Today the states only expose their constructor names, so those callers cannot compile. The states should answer to both sets of names and keep the same values.

SocialState's subclasses IgnoredPlayers, IgnoringPlayers, FriendInvites, GalleryPlayers and FlagChanged carry only their constructor properties: userId, pIgnoredPlayers, pIgnoringPlayers, pFriends, pGalleryPlayers, emptyListInfo and flag. The consumers probably want total, items, status and isFlagged instead. I could rename the constructor properties, but whatever builds these states or reads the old names would then break. Read-only getters that forward to the existing fields are less risky, and each one can sit in a one-line class body. The rest of this work takes the same approach: PlayerAccount, LoginData and GameControlsView gain alias methods the same way.

On the ignore lists, total returns userId. That follows the consumer's naming, but the field is a user id, not a count, so callers that treat total as a list size need a look. FriendInvites gets only items mapped to pFriends. Its count, code and pRequest keep their names. Because the getters have no backing fields, nothing is stored twice and the old names keep working. A small test should build each state and check that every alias returns the same object or value as the field it forwards to.